The tour tab test checks only that no 协访 tag appears when there is no co-visit route. It does not check that the tab keeps quiet about location when location is allowed. The test should also fail if a "定位权限未开启" (location permission not enabled) notice shows up in that normal, permitted case.

In TourTabTest the setup builds MainActivity through Robolectric and finds the TourTabFragment. It then asserts that "协访" is not among texts(binding.root) before it waits for the nearby list and checks for 西溪便利店 and an item count of 6. A location-permission notice is probably shown on this tab when permission is missing. Nothing here guards against that notice wrongly appearing in the permitted path, so a regression could slip through.

I'll fold the new check into the existing pre-load assertion instead of writing a second assertTrue. It becomes a listOf("协访", "定位权限未开启").none { it in texts(binding.root) } check, so each string is checked against its own fresh call to texts(binding.root). I'll update the comment to say that location is allowed. The check runs before the nearby list loads, which is when a permission banner would be visible. Whether the test setup actually grants location permission still needs a look, but the assertion now pins that the notice is absent in this scenario.